The payment dialogs check connectivity through a second network helper instead of the main NetworkUtils. That leaves two helpers to keep in step. I want BoYouPayDialog, like the other dialogs and screens, to use NetworkUtils so every connectivity check behaves the same way.

Today clickTrade in BoYouPayDialog calls NetworkUtils2.isNetworkUseful(). When that returns false it toasts "网络连接异常，请稍后重试" and returns before any trade starts. The Kotlin NetworkUtils already has the same check in its companion. The problem is that Java code cannot reach companion members as plain statics: isNetworkUseful, netType and TYPE_NOT_CONNECTED would need Companion access or getters. That is probably why a duplicate helper stayed in use.

Rather than keep both helpers, I am making NetworkUtils callable from Java. isNetworkUseful gets @JvmStatic. netType becomes a @JvmStatic getNetType() function. TYPE_NOT_CONNECTED gets @JvmField. TYPE_WIFI and TYPE_MOBILE get no annotation, so Java callers that compare against them still need a look. The static isNetworkUseful() would clash on the JVM with the instance method of the same name, so the instance one needs a different JVM name. A Kotlin typealias keeps the old name working for Kotlin callers. Java has no typealias, so every Java caller has to switch its import: LesPayDialog, ReceiveMoneyPayDialog, MiLeYunPayDialog, TableInfoActivity, PersonalCenterActivity, HandWordActivity and this dialog. A test should check that clickTrade, when offline, shows the toast and does not trade.